The adapters, including PaySubscribeAdapter, resolve colours and drawables through an unclear helper, b_2.b / b_2.c, imported from androidx.core.content. The code is hard to read and depends on a class name that does not belong to the public AndroidX API. Colour and drawable lookups should go through the standard AndroidX API so the code reads clearly and builds against the normal library.

In PaySubscribeAdapter's non-selected branch, the code sets tvDays' text colour with b_2.b(itemView.getContext(), 2131100292), importing b_2 from androidx.core.content. The name says nothing about what it does. From the arguments, b_2.b probably resolves a colour from a context and resource id, and in other adapters b_2.c probably resolves a drawable. Those match ContextCompat.getColor and ContextCompat.getDrawable, which is the public API in that same package.

The fix is to swap the import for ContextCompat and call getColor with the same context and id, so behaviour stays the same. I'm keeping the raw resource id 2131100292 as it is rather than turning it into an R constant, since I can't yet confirm which name it maps to. The same replacement is needed across the other adapters: ReceiveCourseAdapterV2, SmartBeanRecordAdapter, CategoryAdapter, QuestionItemAdapter and others. It is worth a project-wide search so no b_2 references are left. A check should confirm the project compiles and that the unselected tvDays colour renders as before.